When the app switches the cloud client to a different base URL, the new client does not remember that URL. The next lookup probably recreates the client again or fails instead of reusing it. Separately, requests issued while credentials are being changed on another thread can pick up a half-updated Authorization header. Both need fixing so the client is reused correctly and every request carries a consistent header.

The interceptor in CloudClient builds the Authorization header from basicPending, basicCredentials and token. When basicPending is set, it uses basic credentials and then clears basicCredentials. Otherwise it uses "Bearer " plus the token. OkHttp runs interceptors on its own threads, while setBasicPending and setBasicCredentials are called from app code with no coordination. That allows a request to see basicPending true but credentials already nulled, or to clear credentials another caller just set. I'll guard that check-and-clear block with synchronized on CloudClient.this and make both setters synchronized on the same monitor, so each header is built from one coherent snapshot. I'm keeping the shared `this` monitor rather than making the fields volatile, because the read-then-null sequence must be atomic and volatile can't give that.

In the static factory, the first-creation branch assigns instance.baseUrl after constructing, but the branch taken when the URL differs does not. The constructor probably leaves baseUrl unset, so the next instance.baseUrl.equals call misbehaves. I'll assign baseUrl in that branch too. A test should confirm that asking twice for the same new URL returns the same instance, and that concurrent setBasicPending or setBasicCredentials calls never yield a header built from a half-updated pair.